Tapping a push notification or a row in the notifications list should mark that notification read on the server in the background, without holding up the screen it opens. The background work system must be ready whenever this first happens, including in tests.

Today App only extends Application and supplies nothing to WorkManager, so it depends on WorkManager's default setup. I want a companion enqueue on NotificationWorkManager that calls WorkManager.getInstance(context) from a push tap or a list row. So I make App implement androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That lets getInstance build WorkManager from the application on first use. I could call WorkManager.initialize in onCreate instead, but that does the work eagerly and clashes with the start-up initializer if both run. I still need to check the manifest to see whether that initializer stays enabled.

Under Robolectric, the WorkManager singleton outlives each test's application, so the notifications test clears WorkManagerImpl's static instances and initializes again. That test should show that tapping unread notification 114 opens ChatConvFragment and that its read_status becomes "1".